A report can only be written out as HTML with GIFs in a folder, which works for viewing or exporting but not for printing. To print, each section (dose-effect plots, DRI tables and the rest) has to look the same as it does in the HTML, graphs included, laid out on fixed-size pages. Sections should flow one after another down a page. A section that no longer fits in the space left should start a new page, and a section taller than a page should carry on across as many pages as it needs. Without this the report cannot be printed.

Each `ReportSection` subclass does its real work in `WriteReportSection(html, outdir)`. It prints HTML to a stream and writes any GIFs it needs into `r.outdir`. The base class already has a `theImage` field and drawing state, but nothing turns a section into a picture of what the HTML looks like. So printing has nothing to draw from.

I could add separate image code to every subclass, drawing tables and text by hand. That would be a second version of each section that can drift from the HTML. A better route is to render the HTML each section already writes. I'll write it into a `ByteArrayOutputStream` through a `PrintStream`, load it into a `JEditorPane` with an `HTMLEditorKit`, and paint the pane onto a white `BufferedImage`. This works for every subclass at once, including new ones such as the DRI tables.

The catch is the `<IMG>` tags. `HTMLEditorKit` loads images in the background by default, so a pane painted right after `setText` would have empty boxes where the graphs belong. I'll override the kit's view factory so every `ImageView` it creates calls `setLoadsSynchronously(true)`. The GIF links are relative names like "doseeffect.gif", so I'll also set the document base to `r.outdir` as a URL. If that fails, I'll log it with `MainApplication.debug` rather than abort.

For layout, I'll fix the width at 550 pixels. I'll size the pane very tall first, read its preferred height, then set the real size. I'll clamp the height to at least 1, because `BufferedImage` rejects a zero dimension and a section could in principle write nothing.

Pagination takes a page width and height, an optional page already in use, and a start y. If the page is null, I start a fresh white page at y 0. If the start y is above 0 and the section won't fit in what's left, I push the current page onto `imageVec` and start a new one. I don't do this at y 0, so a section taller than a page doesn't leave a blank page behind. Then I copy slices of the section image with the sub-rectangle form of `drawImage`. Each slice is as much as fits, and each full page goes into `imageVec` until the whole section is placed. The last page stays in `theImage`, with its next free y in `curPos`, so the next section can continue on it. A section that ends exactly at the bottom leaves `curPos` equal to the page height, and the next call then starts a new page. If the page is narrower than 550, the right edge is clipped; I'll leave that to the caller. Blank pages come from one small static helper so both paths fill them white the same way.

The printing code will probably need to chain sections itself: create each one, pass the previous `theImage` and `curPos` along, gather every `imageVec`, and add the final page at the end. That caller and how it reaches the printer still need a look. Tests should cover these cases:
- a null starting page;
- a section that fits below earlier content;
- one that doesn't fit and moves to a new page;
- one taller than a page, checking the page count and that no blank page comes first;
- one exactly a page tall, checking `curPos`.

A rendering test should also check that the image is 550 wide and that a linked GIF actually shows up in the pixels, not just blank space.